When saving profile changes such as the avatar, a failed save can end with no message at all. This happens when there is no connection and the reply is empty, or when the reply lacks the expected fields. The user sees nothing and may think the change was saved. Any reply that cannot be read should show the usual "修改失败" toast.

The handler in AlterInfoActivity takes the "data" string from the message bundle and builds a JSONObject from it. It then calls json.getString("msg") and, on success, json.getString("icon"). If the reply is empty, as happens when there is no network, or if either key is missing, a JSONException is thrown. The catch block only prints the stack trace, so the user gets no feedback. The explicit failure branch inside the try probably already shows a failure toast; a parse failure should be reported the same way.

The simplest fix is to show the "修改失败" toast in the catch block and update the comment above the check. I could switch to optString, but that would let a success reply with no icon store an empty value, so I keep getString. One more case is that a success reply missing "icon" now shows "修改成功" and then "修改失败", because the success toast is shown before the icon is read. A test should send an empty reply and check that the failure toast appears.